The gateway "other settings" screen hard-codes 0x65 and 0x66 as request codes, both when it opens the local and cloud parameter lists and when it checks the results. A comment warns that these must be changed together. The codes should come from the activities being launched, so the launch and the result check cannot drift apart and parameter import keeps working.

Today the click handler starts LocalParamsListActivity with the literal 0X65. After the extraction-code dialog, it starts YunParamsListActivity with the literal 0x66. onActivityResult only decompresses the returned "importParams" when requestCode equals 0x65 or 0x66. The link between the two places is kept only by a comment, so a change on one side would quietly make imports do nothing. Those activities probably already expose LOCALPARAMS_REQUESTCODE and YUNPARAMS_REQUESTCODE. I still need to confirm their values, and whether the activities themselves compare against them. I'll use them at both launch sites and in the requestCode check. That is better than adding private constants in the fragment, because the codes then have one owner shared with the activities rather than a second copy.

The branching and the GZIP handling stay as they are. Only where the numbers come from changes. If the constants equal 0x65 and 0x66, behaviour is identical. If not, the fragment now simply follows the activities, which is the point. The comment mentions the hex values and may need rewording once I know what the constants hold. A test should pin that a result from each list, returned under its activity's constant, triggers the import, and that an unrelated request code does not.